Three methods on the UserPrefs interface are named setUserId, setAuthToken and setTrailerNo, but each one only removes a preference entry by key. Callers clearing per-job keys read as if they were storing user IDs, tokens or trailer numbers. The method names should describe what the methods actually do.

Today the UserPreferences implementation of setUserId, setTrailerNo and setAuthToken all do the same thing: prefs.edit().remove(key).apply(). Their parameter is even named jobId. The callers pass per-job keys: the bare job id, "KEY_JOB_ID_" plus the id, and "KEY_FIRST_DOUBLE_" plus the id. Those callers are JobListViewModel, NewJobDetailsActivity, JobDetailsActivity and JobDetailViewModel. Reading those call sites, it looks as if an auth token or trailer number is being written, and comments there even say the job keys are "stored". I'll rename the three methods after the key each one clears: removeJobPosition, removeJobAcknowledged and removeFirstDoubleKey. That keeps every call site's behaviour identical.

I could merge them into one generic remove method, but separate names document which job key each call clears, and that is worth keeping. The interface, the implementation's overrides and its KDoc, every caller, and the "Stores the job keys" comments all need updating together. Any test fake implementing UserPrefs probably needs the same renames; that still needs a check. A test should confirm that each renamed method removes exactly the given key and writes nothing.